When several instances of the 5x3 weather widget are updated together, one widget can show values that belong to another. A view that is not set for a given widget keeps whatever the previous widget wrote. Also, when a location has no daily forecasts, an error on the low/high line makes the widget skip everything after it. Each widget should show only its own data. A missing forecast should blank just the low/high line, and the rest of the widget should still update.

Right now the update method builds one RemoteViews object, applies shared setup such as hiding w_feels_like_f, and then loops over appWidgetIds writing into that same object. The existing comment says it plainly: any view not set in an iteration keeps the previous id's value. That is the cause of the cross-widget bleed. Inside the loop, dailyForecasts comes from widgetStore.getDayForecasts(weather.id), and the low/high text calls dailyForecasts.get(0). A null or empty list throws there. The outer catch then drops the updated-at time and everything after it for that widget.

For the leak, I keep the views set up before the loop as a base and give each id its own clone at the top of every iteration. Rebuilding the whole layout per id would also work, but the shared setup is already done once. Cloning keeps that setup and isolates each id. The locationIndex field is still shared across ids, and I leave it alone. For the forecast failure, I wrap only the two low/high setTextViewText calls in a local try and write empty strings to w_low_high and w_low_high_s on failure. That is narrower than fixing the outer catch, and it keeps the blank explicit, which matters now that each clone starts from the base state. I also update the comment near getDayForecasts to describe the new behaviour.

Tests should cover two widget ids with different locations where the first sets a view the second does not. The second widget must not show the first one's value. With an empty forecast list, the low/high line must be blank while the update time and later content still render.